On the subject syllabus "overall" screen, two things go wrong. Descriptions that contain characters such as '#' or '%' can fail to render correctly in the description web view. If the server answers with an unsuccessful HTTP response, the progress bar keeps spinning and the user gets no message. The description HTML should display exactly as written, and a failed response should clear the spinner and show the usual server error message.

Right now the success branch hands the syllabus description to webviewDesc through loadData(html, "text/html", "utf-8"). With that signature the content is treated as data-URL text, so a stray '#' or '%' in the description can cut off or garble the render unless it is encoded first. The code comment already admits this. I could percent-encode or base64-encode the string before the call, but loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML directly, which is simpler and keeps the string untouched. The MIME type and "utf-8" encoding stay as they are.

The second problem is in onResponse. It only acts when the response is successful and has no else branch. A non-2xx reply therefore leaves observerProgressBar true and sets no snackbar. The onFailure comment even notes this gap. I will add an else branch that sets observerSnackBarInt to R.string.msg_server and clears the progress bar, the same way onFailure does, and update that comment to match.

The existing test reads the shadow WebView's getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL() and still expect "<p>Linear equations</p>". A further test for the error branch would be worthwhile: it should check that an unsuccessful response hides the spinner and shows msg_server.